The list cell and adapter bindData methods name their parameters and locals poorly. Some use a capitalised "Data" that reads like a type, others use the misspelt "itemDate". Readers trip over these names. The parameters and locals should have clear, lowercase names that match the bound model (bonus, goods, redeem, item), with no change in behaviour.

In BonusItemCell.bindData the parameter is called Data. It is capitalised like a class, which makes Data.type_money and Data.isSelect look like static access. The same pattern appears in IntegralGoodsItemCell and IntegralRedeemItemCell. The adapters cast each list entry into a local named itemDate, which is probably a misspelling of "item data". Nothing is functionally wrong. The problem is readability and consistency across these cells and adapters.

I will name each cell's parameter after the model it binds: bonus, goods, or redeem. Each adapter local becomes item. This is a pure rename, so the lazy findViewById caching, the radio_on/radio_off background chosen from isSelect, and the HTML-coloured integral text all behave exactly as before. The comment in IntegralRedeemItemCell that refers to "Data" also needs to say redeem. Other cells with the same pattern probably need the same rename and still need checking. No new test is required beyond confirming that the project compiles and the lists render unchanged.